The FTUE activity's completion callback is typed against the wrong contract. It exposes backup-outcome methods, but the code that drives it expects a pro-status listener with pause, resume and stop. It should plug into that listener while still closing the activity only on success.

Right now ActivityCallback implements BackupCallback. onBackupFailed and onBackupCancelled clear activity.canFinish. onBackupSucceeded sets canFinish, sets RESULT_OK and finishes the activity. Several FTUE classes (FtueSessionCallback, FtuePageChangeListener) are also declared as BackupCallback even though they serve other roles. BackupCallback itself is becoming the screen-controller contract that LoginActivity implements for findViewById and bindViews. So each class has to move to the interface it is really used through. For this one, that is ProStatusListener.

I keep the behaviour the doc comment describes and only change the entry points. onResume takes over the success path: canFinish true, RESULT_OK, finish. onPause and onStop both clear canFinish and leave the activity open. I could bolt the listener methods onto BackupCallback instead, but that would force screen-controller methods on a callback that has no views, so retyping is cleaner. The places that register this callback probably still need a look to confirm they pass it where a ProStatusListener is expected. A test should check three things: onResume finishes with RESULT_OK, onPause and onStop leave canFinish false without finishing, and a pause after resume does not undo the finish.